On the car-choice screen opened from the "mine" (users) page, the add-car button does nothing when tapped. A user who wants to bind another vehicle from the list has no way forward. Tapping add-car should open the car-binding screen. The list rows should still hide their vehicle-detail and activation controls in this context.

ActivityChooseCar attaches a click listener to btnConfirm in its setup and dispatches on the view id in onClick. The confirm case either proceeds or shows the "choose car empty" toast. btnAddCar is in the layout, but nothing registers a listener on it, so a tap is ignored. The fix is small. I register `this` for btnAddCar next to btnConfirm, and I add a case in the existing switch that starts ActivityBindCar. Reusing the activity's single onClick dispatch matches how confirm is already handled, so a separate anonymous listener isn't needed. I need to put a break after the confirm branch so it doesn't fall into the new case.

The test should follow the real route. It seeds a phone with two cars, builds ActivityUsers, clicks activity_users_car_choose_layout, and launches ActivityChooseCar from the intent that produces. After settling, it checks that the first row's tvVehicleDetail and btnActive are both GONE, since this entry point shouldn't offer detail or activation. Then it clicks btnAddCar and asserts that the next started intent targets ActivityBindCar.